The Dropbox request interceptor leaks resources. When a request is retried after a token refresh, the first response is dropped without being closed. After the body is buffered, the original body stream is also left open. On top of that, a failed body read quietly returns a response whose stream has already been consumed. Leaks and failed reads should be fixed, and a failed read should be reported as an error.

Today, when retryRequest returns a non-null response, the interceptor simply reassigns response. The earlier response is never closed, so its connection and stream stay open. Later, cloneInputStream reads the whole body into a ByteArrayOutputStream and the response is rebuilt over those bytes with ResponseBodyProviders.create. The original InputStream is never closed. If cloneInputStream returns null, the code returns the original response, but its stream has probably already been partly or fully read, so the caller gets a broken body with no sign of trouble.

I'll close the superseded response with IoUtil.closeSafely before replacing it, but only when the retry succeeded. When the retry returns null, the first response is still the one we keep. I'll hold the body stream in a local so I can close it right after cloning. That runs whether or not the copy succeeded. I build the new body from getContentType on the response body, which is metadata and not the stream, so closing first should be fine, though it still needs a check. On a null copy I'll throw an IOException instead of returning a half-read response. The caller will then see a failure it can handle, and the method's declared exceptions should already allow this. A test should check that both the first response and the body stream get closed, and that a failed clone raises an IOException.